On the sign-in-again screen, signing in with WeChat does nothing when the WeChat account is already bound to a user. Only unbound accounts get a response: they are sent to the bind screen. A bound user taps WeChat, approves in WeChat, and stays stuck on the sign-in screen. A bound account should be signed in: its user id and token saved, IM logged in, and the main hub opened.

In ReLoginActivity, the WeChat callback posts the WeChatBean's details to user/third_detion. It handles only one case: an account that still needs binding goes to BindWeChatActivity with the unionid. There is no other path, so a bound account's response is thrown away. That response carries is_set_acc of 1 and a userinfo object with the token and user_id. Nothing gets stored and no login begins. I will add the missing branch. It parses the response as WeChatBindLoGinBean and commits token, userid, isjoin and info to PreferenceUtil. Then it calls the activity's existing doLogin with the user id. doLogin is probably what the normal password path already uses to log into IM and open the hub, so I reuse it instead of repeating the IM login and navigation here. I still need to check that doLogin saves nim_token and starts MainActivity.

The test should stub third_detion with a bound-account payload (is_set_acc 1, token "token-5150", user_id "5150"). It launches ReLoginActivity and feeds it a WeChatBean through event, the way WXEntryActivity does. It then checks three things: userid becomes "5150", nim_token becomes the user's own token rather than some other value, and the next started activity is MainActivity.